Status bar setup is split across two helper classes, StatusBarUtils and StatusBarUtils2. Activities pick one or the other, and some, like the version info screen, call both. All screens, including the talk video screen, should go through one status bar helper so behaviour stays consistent and easier to maintain.

TalkVideoActivity calls StatusBarUtils2.initStatusBar in init() before wiring up the header views. Other activities do the same with StatusBarUtils2, using initStatusBar, initToolbar, fitToolbar, setStatusBar, setTranslucent and setTitleBarHeight. VersionInfoActivity mixes StatusBarUtils2 with StatusBarUtils.setStatusBarMode. Keeping two parallel helpers invites drift, so I'm folding everything onto StatusBarUtils. Routing StatusBarUtils through StatusBarUtils2 would leave the split in place.

For this file the change is small. I swap the import and the single initStatusBar call. StatusBarUtils has to expose every method these callers use, with the same signatures and probably the same behaviour, so I need to check that class. I also need to grep for any caller of StatusBarUtils2 I haven't converted before the old class can go. A check should confirm the talk video screen's status bar and header look the same as before, and that toolbar screens still get correct padding under the status bar.